The navigation reporter that sends route requests and itinerary events for a session cannot handle incident reports: it has no way to upload report updates or to look up the icon, alert and label configuration of reportable incident types. Its request and event paths also accept only immutable incident lists, so callers that build ordinary lists have to copy them first. I want the reporter to be able to upload incident report updates on its callback executor, to know the configs of reportable incident types, and to accept any incident list. This is groundwork for in-navigation incident reporting.

Right now NavigationReporter is built from the navigation session, the application holder, a LocationProvider and an InteractionModeResolver. submitRequest wraps a RouteRequest and its incidents in a TaggedHandler and submits it through the client on callbackExecutor. reportEvent builds a ClientEvent with an Itinerary from an event type and an IncidentType. Both take the incidents as an ImmutableList. The static initializer calls Loggers.create for the reporter's logger name but throws the result away, so the class has no logger to write to.

Incident reporting needs two things the reporter lacks: something that uploads report updates, and the per-type configs that decide which incidents can be reported and how they look. I plan to inject both through the constructor as final fields, a ReportUploader and an IncidentConfigRegistry, and document that the uploader works on callbackExecutor. That matches how locationProvider and interactionModeResolver already arrive. Building them inside the reporter would tie it to their setup and make it hard to test. Because the uploader's work will need logging, I'll keep the result of Loggers.create in a static LOG_TAG instead of discarding it.

I'll widen the incidents parameter of submitRequest and reportEvent from ImmutableList to java.util.List. The new reporting path probably builds mutable lists, and forcing an immutable copy at every call gives nothing, since the reporter only passes the list on. The catch is that the list now flows into TaggedHandler. Its completion branch casts the stored secondary value to collect.ImmutableList before calling reporter.reportEvent(2, ...). That cast has to become java.util.List, or a plain list passed to submitRequest will throw ClassCastException when the response comes back. I still need to check whether any other consumer of that secondary object assumes immutability, either by casting or by relying on the list not changing after submission.

The constructor gains two parameters, so every place that creates NavigationReporter has to change, most likely the dependency wiring that builds it. The uploader and registry need providers there. I'll also check whether any caller passes null for these. Nothing in the reporter reads the fields yet, so a null would not fail now, but it would fail later once reporting uses them. ExperimentIdsInjector, which reads the navigator's logging experiment ids, also changes alongside this, and I should confirm that the field it now reads still holds the experiment id list.

Tests should pin down a few things. The reporter should store and expose the injected uploader and registry. submitRequest should accept a mutable ArrayList of incidents. When the request completes, TaggedHandler should forward the same list to reportEvent without a cast failure, and the IncidentType should fall back to the handler's type when the request's dpi does not map to a known type. A test should also confirm that LOG_TAG is non-null after class initialization.